The small string-capturing callback classes in the typeEnhancement package implement a foreign UnaryFunction interface and cast their input to the unclear type bm.a.a_2. They should implement Kotlin's standard one-argument function type and cast to the real function-enhancement builder type, so they plug into Kotlin code directly.

Today ab holds a String in iAX. Its invoke casts the incoming Object to bm.a.a_2 and forwards both to m.u. The class implements io.github.telnorio.gradle.aar2jar.proto.UnaryFunction, which is unrelated to this package. Anything on the Kotlin side that expects a Function1 probably cannot accept it without an adapter. The cast target, bm.a.a_2, is an opaque name for what is really SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder. I'll switch the interface to kotlin.jvm.functions.Function1, import the nested builder, and cast to it. The body keeps the same shape, so m.u still gets the string and the cast builder.

An adapter wrapping UnaryFunction would leave the confusing types in place, so I'm not doing that. Null still passes the cast, and any other type still throws ClassCastException; I'll reword the comment to name the new type. The same edit applies to p, q, v, aa, aj, ap, aq, au, bc and probably more. The signatures of m's methods need a look to confirm they take FunctionEnhancementBuilder. A test should show that an instance is a Function1, that invoke passes through to m.u, that null is accepted, and that a wrong type throws ClassCastException.